Several spots in the article placeholder fragment cast view holders to the type they already appear to have before reading `itemView`. This happens for the sports score holder and for the Nativo and Nativo video ad holders. The casts add noise and draw "redundant cast" warnings. They also make readers wonder whether the fields can hold some other type. The same kind of unneeded cast is being cleared from other classes in the app. The wanted outcome is that these visibility toggles read `itemView` directly, with no change in which views are shown or hidden.

Right now the sports-score refresh checks `mStubModel.sportsLink`. It shows or hides `((ScoreLinkVH)mSportsScoreVH).itemView` through `hideShowView`. The ad-type switch does something similar. In the `AD_TYPE_VIDEO` case and the case after it, it calls `hideShowNativo` on `nativoVH` and `nativoVideoVH` directly, then casts those same references to `NativoVH` and `NativoVideoVH` just to set `itemView` visibility. The same code calls `bindDataToViewHolder` on `mSportsScoreVH` and `hideShowNativo` on the Nativo holders with no cast. So the declared types probably already expose what is needed, and `itemView` is very likely the ordinary RecyclerView view-holder field. The casts only add clutter.

I plan to drop the casts and read `itemView` off the fields as they are. I am not changing the field declarations. I also won't add helper methods on the holders to toggle visibility, because that would widen a pure cleanup into an API change. The branches stay exactly as they are. In the video case, `nativoVH` is hidden, and `nativoVideoVH` is shown or hidden based on `nativoPresent` before `loadNativoAd`. The next case is the mirror image.

The one edge case worth thinking about is failure. A cast can throw `ClassCastException`. In the sports block that would end up in the surrounding `catch (Exception e)`, which only prints the stack trace. If the declared types already match the cast types, the cast can never fail, so removing it changes nothing at runtime. I still need to confirm the declared types of `mSportsScoreVH`, `nativoVH` and `nativoVideoVH` before relying on that. If a declaration is a broader base type, `itemView` is still there, because it lives on the view-holder base. In that case the cast was a check rather than pure noise, so I should decide deliberately whether losing it is acceptable.

The same tidy-up runs across other classes, such as redundant primitive and object casts in thread, dialog, and fragment code, so the warnings go away together. Nothing here needs new tests. The build must compile cleanly, and a quick check should confirm two things: the score view still appears when a sports link is present, and the Nativo holders still toggle correctly for video and non-video ads.